Call sites across the app still cast the result of task and API-client builders back to the concrete type, for example `(LoadCardsTask) new LoadCardsTask.Builder()...build()`. These casts are noisy, and a builder that returns the wrong type only fails at runtime with a ClassCastException. Builders should hand back their own concrete type so that callers need no casts.

In TuiViewer, both `LoadCardsTask` and `ESCConfigTask` are built through their Builders and then cast. That suggests `build()` and the chained setters probably come from a generic base builder and return the base task type. ESCConfigTask's own `listener` setter also casts `task` internally. The lasting fix is to make the builders self-typed, so that `context`, `request`, `allowUntrustedServer` and `build` return the concrete builder and task. Adding more casts, or overriding every setter in each subclass, would not fix that. Once the builders return the right types, every cast at the call sites here becomes unnecessary, and I can drop them.

The base builder change affects every caller. I have to sweep EnrolmentDialogActivity, ESCBajaActivity, ClienteBackendAsistencia and QRActivationViewModel, whose chained calls will otherwise carry redundant casts. I should also check that setters like `listener` on each concrete builder still chain in any order. A test should confirm that each builder's `build()` compiles to and returns its own task type without casts, and that the listener is actually set.